The doc comments and inline comments in the app's Robolectric job tests (export/import/backup, settings, tasks, attachments) open with tags like "Issue 12:", "Job 46:", "Rule of job 47:" or "Branch of job 44:". Those numbers point to a planning scheme that someone reading the tests cannot look up, so the tags add noise without meaning. Each comment should describe only the behaviour its test pins down, in a sentence that reads well by itself. No test behaviour, test name or assertion should change.

The test classes document each case with a KDoc or line comment, and most of those comments begin with a tracker-style prefix. In the export tests, for example, the class comment starts "Issue 12:", the PDF test's comment starts "Job 42:", the link-export one "Branch of job 44:", and the synced-copy ones "Rule of job 47:" or "Rule of jobs 47 and 28:". The sibling classes follow the same pattern: AppSettingsJobsTest, TaskJobsTest, AttachmentJobsTest, AttachmentFileJobsTest and AttachmentRecordJobsTest all carry "Issue 9", "Issue 11", "Job 19", "Job 29" and similar. What follows the colon is already a full description of the scenario. The prefix only ties the comment to numbering a reader of the code has no way to resolve.

So the fix is to drop the prefix and keep the description. Where the rest of the sentence then starts in lower case, I capitalise its first word. Some prefixes are woven into the wording rather than sitting in front of it, and those need a small rewrite. "Job 45 from Settings:" becomes "From Settings:". "Job 45, promo codes:" becomes "Promo codes:". "Job 20's record button:" becomes "The record button:". "Issue 9, job 20 with Pro:" becomes "With Pro:". The same applies to the inline comments inside test bodies, such as "Issue 41: Share on each row shows that row's code." In multi-line KDoc blocks only the opening line changes, and the continuation lines, like the explanations of why a class runs in its own JVM, stay exactly as they are.

I could also rename the test methods that still carry a job number, such as job42_exportAsPdfSharesTheFilteredLessons, job46_twoBackupsAreListedWithTwoCodes, job45_promoCodeUnlocksItsProduct, job19_… and job20_…. I leave them alone here. Renaming changes the test identifiers that show up in reports, in any filtered runs and in history, and it is a different kind of change from cleaning up prose. This change is meant to touch comments only, so the method names stay as they are. Whether those prefixes should go as well is a separate decision.

The things to watch for are wording slips. After stripping a prefix the sentence must still be grammatical and start with a capital letter. Nothing in the description may be lost along the way, for instance "(its settings' Stop sync)" or the note about Robolectric's width limit in AttachmentJobsTest. I should also not strip words that look like tags but are really part of the description. "the Tasks switch" and "Pro" are product terms, not tracker references, so they stay.

The other test files get the same treatment, and there are probably more job-test classes in the suite with the same prefixes. I should search the test sources for comment lines that begin with "Issue ", "Job ", "Jobs ", "Rule of job" and "Branch of job", so that the cleanup is complete rather than covering only the files I happen to open. Production code probably has no such prefixes, but the same search covers it at no cost.

No test needs to be written, because behaviour does not change. The check is that the test sources still compile and the whole job suite passes unchanged, which confirms that only comments were touched. A repeat of the search should then find no remaining issue or job prefixes in comments. The job-numbered method names will still match a search for "job", since they are deliberately kept.